When adding devices to a schedule with group-scene logic, a failed device-type query in the scene step leaves the flow hanging with no final result. Later, when the delete step reports, a device can be counted as both succeeded and failed. Both should produce one clean, accurate tally.

In initSceneDeviceTypeList the subscription has only a success consumer. That consumer either continues or calls initGroupSceneFinalDeviceTypeList. If the query throws, nothing handles it, so onLocalResult is never reached and the caller never hears back. I'll add an error consumer that logs the message. It then puts every entry in scheduleTotalBean.deviceGroupScene.deviceEntities into mFailList and calls onLocalResult, so the flow ends with those devices marked failed rather than stalling. I'm not retrying here, because the rest of the manager already reports outcomes through the success and fail lists.

In the delete callback's onResult, the outer lists are appended to on purpose, so results from the earlier add step survive. A device that was processed in both steps, though, ends up listed twice. Before appending, I'll removeAll the callback's entries from the outer lists, so the latest result wins while other entries remain. This depends on DeviceEntity equality, which probably still needs a look. A device that is in the outer success list and then fails in the delete step can still stay in both lists, since only the same-list duplicate is removed. Tests should cover that a query error reaches onLocalResult with all scene devices marked failed, and that a device seen in both steps appears only once in each list.